The shared callback class in the billing tasks package no longer fits the rest of the app. It relies on helper types and members that the surrounding code does not provide in that form. Downloads are moving onto the common task dispatcher, so the callbacks that hide the loading indicator after a download no longer reach anything. This blocks the build and leaves the download, photo selection and theme-change flows without working callbacks. The class should compile against the real listener interfaces and keep each existing behaviour: going back, hiding loading, clearing the selection and reloading on a theme change.

MultiCallback is one class that implements many listener interfaces and picks its behaviour from `kind`, casting `target` to whatever that kind expects. Right now it declares several interfaces without type arguments, including `ActivityResultCallback` and `BaseAdapter.OnItemAdapterClick`. It also names `ActionListener`, `ItemClickListener` and `CutterListener`, which do not line up with the callers. In `accept`, the loading-hide branches reach through `IntentBuilder` or `ActivityHolder` to an `EditorStateHolder` and cast its `view` to `LoadingView`. The same download job is being rebuilt around `VideoTaskDispatcher(5)` in TemplateFragment and FontPickerFragment. That dispatcher carries the listener as `downloadCallback`, so the old chain of casts points at a type that is going away.

My fix is to make `accept` the RxJava `Consumer<Any?>` method. For kind 12 and the default branch I cast `target` to `VideoTaskDispatcher` and call `hideLoading()` on its `downloadCallback` with a safe call. The two branches become identical. I keep them separate so the `when` still documents which kinds route here. `OverlayAdapter` probably declares `hideLoading`, because TemplateFragment calls `showLoading()` on the same listener, but I will confirm that. The back-navigation branch stays as it is, with the back press only when the value is true. The only difference is that it reads `currentFragment` from `DownloadClickListener` instead of `fragment`.

For the interface list I parameterise `ActivityResultCallback<Any?>` and `OnItemAdapterClick<Any>`. The latter matches the `onItemClick(data: Any, position: Int)` that VideoTaskDispatcher now overrides. I replace `CutterListener` with `Toolbar.OnMenuItemClickListener`, since `MenuItem` is already imported. I drop `ItemClickListener`. I still need to check that whatever method it contributed either maps onto a remaining interface or has no callers left.

In the activity-result handler, result code -1 (RESULT_OK) posts work delayed by 500 ms. Any other code schedules nothing. The posted work was a `DelayedTask(fragment, 5)`, whose meaning is hidden behind a numeric kind. I will post a lambda that calls `fragment.clearSelection()` directly. That keeps the same delay and the same condition, and it stops depending on one more multi-kind helper.

The theme handler keeps its guard: picking the already-active theme does nothing. For a different theme it still notifies `animationAdapter`. The listener now comes from `actionAddAnimation` and is cast to `SelectedTimeUpdater` instead of `VideoCreateHelper`. I keep the `!!` on the selection, so a null theme with a listener present still throws as the comment says. It still shows the titled loading message and stores the new theme in `CreateVideoState`, then calls `clearCacheAndRun {}` instead of `performAction(VideoCreateAction.DEFAULT)`. I am not setting `themeChanged = true` here any more. I need to check whether anything still reads that flag, or whether `clearCacheAndRun` covers the reload on its own.

Tests should pin several behaviours. The back-press kind calls `onBackPressed` only for true. Kind 12 and the default kind call `hideLoading` on the dispatcher's callback, and a null callback does nothing. Only result code -1 schedules `clearSelection` after 500 ms. Re-selecting the current theme skips the reload. A different theme updates `state.theme`, shows the loading title and triggers `clearCacheAndRun`. The cases that still construct MultiCallback with the old helper targets also need a look, so that they pass a VideoTaskDispatcher where kind 12 and the default now expect one.